In the main activity, the RecyclerView field and the list backing it are named videoList and videos, but they hold categories, not videos. The list holds SplashscreenActivity.categories, feeds a CategoryAdapter, and is filtered by category name in the search listener. The wrong names make the code misleading to read, especially next to the YouTube-app activity, where videos really are videos. I would like the fields, and the comments that mention them, to describe what they hold. The screen's behaviour must not change in any way. This is a naming cleanup only.

Today MainActivity keeps a RecyclerView field called videoList and a List<VideoItem> called videos. In onCreate, videos is created as a new ArrayList and filled from SplashscreenActivity.categories. Then populateList() clears it, refills it from the same source, builds a CategoryAdapter over it and sets that adapter on videoList. The search listener's onQueryTextChange clears videos and re-adds the items whose getName() contains the query, ignoring case. When the query is empty it restores the full list. In both cases it calls adapter.notifyDataSetChanged(). Every item here is a category, so the names point the reader to the wrong idea.

The fix is a straight rename: videoList becomes categoryList and videos becomes categories. The element type VideoItem is used elsewhere, and the CategoryAdapter constructor still takes a list of it, so I leave the type alone. Renaming the field to categories could in principle clash with SplashscreenActivity.categories. It does not, because every use of the splash list is qualified by the class name and the field is unqualified. The doc comment on populateList() and the comment before the first addAll in onCreate both name the list, so I update them to match. Otherwise they would describe a field that no longer exists.

The rename must keep one invariant that the doc comment already states. CategoryAdapter holds the same list instance, and the search listener mutates it in place, so categories must never be reassigned after populateList(). Keeping that warning accurate under the new name is the main reason to touch the comments at all. The order in onCreate stays the same: the list is created before populateList() runs. The search listener only reads the field once text changes, so assigning it after the listener is registered causes no early null.

Other files have matching tidy-ups in the same spirit. In MainActivityYTApp, the loop variable item2 becomes video, and onQueryTextChange takes its parameter as query directly instead of copying s. In CategoryAdapter, the local variable that shared its type's name, CategoryViewHolder, becomes categoryHolder. None of these change behaviour. I should still check for other references to the old MainActivity names, such as in layouts or reflection, though as private fields they are probably only used inside this class.

Nothing here calls for a new test. Any existing check on the category screen should still pass. It should confirm that each category appears exactly once after launch, that typing filters rows by name without regard to case and shows "No Match found" when nothing matches, and that clearing the query restores the full list.